On the second-car clearing-info screen, the text view that should show how the car was bought stays blank. The binding for fragment_second_car_clearing_info keeps the data that callers set, but never writes anything to that view. It should show "全款" (full payment) when the data's purchase method is 1 and "贷款" (loan) otherwise. The text should update whenever the data changes. This is the same rule FragmentSecondCarClearingInfoBindingImpl applies to this layout. Until this is fixed, users cannot tell from this screen whether a car was bought outright or on a loan.

Right now FragmentSecondCarClearingInfoBinding keeps fields only for the root NestedScrollView (mboundView0) and the LinearLayout at slot 7. executeBindings just zeroes mDirtyFlags under the lock, then runs executeBindingsOn for iCon01 and iCon02. The class comment even says the layout binds no expressions. So the TextView at slot 2 is mapped but never held or written, and it keeps whatever placeholder the XML gives it. FragmentSecondCarClearingInfoBindingImpl binds this same layout and fills that view from data.purchaseMethod. I want this class to behave the same way, since callers may use either class.

I'll keep slot 2 as a final TextView field, mboundView2, and clear its tag in the constructor next to the other bound views. In executeBindings I'll copy mDirtyFlags into a local before zeroing it, still inside the synchronized block, so a concurrent invalidation is not lost. Then I'll read mData once. When the dirty bits in mask 0xc are set, I'll compute the label and push it through TextViewBindingAdapter.setText. I still need to confirm that 0xc covers exactly the data variable's bit and the invalidate-all bit in this class's flag layout. If it doesn't, the text won't refresh when setData is called. I'm using the adapter rather than a plain setText because it skips the write when the text is unchanged, which is the usual pattern for generated bindings. The class comment has to change too, because the layout now binds an expression.

Edge cases: a null mData leaves purchaseMethod at 0, so the view shows "贷款". Any value other than 1 also falls to "贷款", which matches the stated rule. The included bindings must still run after the new code. A test should check three things: purchase method 1 shows "全款", a different value shows "贷款", and null data shows "贷款". It should also check that replacing the data and executing pending bindings updates the text.